The shared Bluetooth read client is reached through an accessor named `beginNfcSearch`. That name suggests it starts an NFC search, when callers only want the single client instance. The service and the tests should get the client through a plainly named accessor, so the code reads correctly and nobody expects side effects.

Today the Bluetooth service's onCreate and several tests call BtReadClient.beginNfcSearch() only to get hold of the client. The service does this, then sets its context and listener on it. The tests read its socket and device fields so they can wire in a VirtualReader or set the reader's Bluetooth name. Some call sites call it twice in a row and expect the same object back, so callers probably treat it as a singleton accessor. The name suggests it kicks off an NFC search, which misleads anyone reading the service or the tests. Whether the current method really has any search side effect still needs a check in BtReadClient itself.

I will rename it to getInstance(), the conventional singleton name, and keep whatever it returns unchanged. An alias would keep the confusing name alive. Every caller has to move over, including CardFlowTestBase, CardJobTestBase and other files that use it. The existing tests, such as the offline read test checking partyName and certNumber, should keep passing with their assertions unchanged, which shows the same shared instance is still returned.